The create-event screen has three rough edges. First, when toggling "attend" fails on the server, the switch keeps its new position even though nothing was saved, so the screen shows an attend state that does not match what was stored. Second, opening the location picker opens a database instance that is never closed, and it builds up each time the picker is opened. Third, if the picked place comes back without a feature name, the screen crashes. A failed toggle should bring back the real state, the picker should release what it opens, and a nameless address should not crash the screen.

The attend switch's listener sends every toggle to the server through a CompletionCallback. Its onError only calls throwable.toString() and throws the result away, so a failed call leaves the switch showing the new value. The comment already says eventInfo's sync flag changes only when the call completes. That makes eventInfo!!.isSyncStatus the value that was actually stored, so on error I set attend_switch.isChecked back to it. I could keep a copy of the value from before the toggle, but the flag is already the stored state. I still need to check one thing: setting isChecked inside the error path fires the change listener again, which sends another request. It is probably worth confirming this cannot loop if the server keeps failing, perhaps by guarding the listener. I assume the callback runs on the main thread, which also needs a check.

When opening the location picker, Realm.getDefaultInstance() is called inline and never closed. Wrapping it in use closes it after the lookup. The only thing read out is the geoPoint object, and I need to check that it is read after use returns. If it is a managed Realm object, reading lat/lon after close would fail. If geoPoint is a plain value or a copy, this is fine. That part deserves a test.

In the picker result, lekuAddress?.featureName!! throws when either part is null. I replace it with an elvis default of an empty string and use str for both substring calls. An empty string gives a splitIndex of -1 and goes to the else branch. Tests should cover three cases: a failed toggle returning to the flag, a null feature name not crashing, and the "Park - Main St" split still working.